The comment row binding in the stream item detail screen is hard to read. The comment text style is set with bare numbers, so a reader has to remember that 0 means normal and 2 means italic for blocked content. A local for the faint staff-label tint is called a gradient when it is a plain color. The likes block also starts with self-assignments that do nothing. Please tidy this up for readability, with no change in behaviour.

In the comment delegate adapter's bind, the comment body gets setTextStyle(0) when the content is shown and setTextStyle(2) when the author is blocked and the "user content is blocked" string is shown instead. Those literals match Typeface.NORMAL and Typeface.ITALIC. I want the named constants, so I need to import android.graphics.Typeface. The existing comment about resetting the style on recycled rows still holds; it just reads better next to NORMAL. For the staff label, a ColorDrawable is only a way to apply alpha 50 to the accent color before it goes into a ColorStateList. Naming it gradientDrawable suggests a GradientDrawable. I'll rename it faintAccent, which fits the comment above it, and leave the logic as it is.

Inside binding.apply, the likes section opens by redeclaring numberOfLikes, stateLiked, likeIcon and likeTouchArea as locals set to themselves. In an apply scope those names already resolve to the binding's views, so the locals only shadow them. Removing them leaves every later reference pointing at the same views. Nothing here should change behaviour. A useful test binds a blocked comment and then a normal one into the same recycled holder, checks the text style goes from italic to normal, and checks the like views stay hidden for blocked authors.